The camera Wi-Fi settings screen has no test. A regression in how it lists nearby networks, shows the current network, or sends a newly picked network and its password to the camera would go unnoticed. The settings test class also holds the camera password check, which needs its own setup and should live in its own test class. I want a test that opens the Wi-Fi screen against the fake connected camera and checks three things: the scanned networks appear, the current network is shown, and picking a network and entering a password updates the camera. The password check keeps working from its own class.

The settings test class currently has passwordIsSavedOnceTheCameraSentItsUsers. It opens CameraPwdSettingsActivity through the shared open helper, waits for sysParamsLoaded, types a new password, clicks the button, waits for one reboot, and checks camera.password. That check needs more than the other tests here. The connect-state receiver keeps the password through DataStoreUtils, so the application has to be set on it first. The activity also needs both cameraId and cameraPwd extras. I am moving the check into its own Robolectric class with a setup method for DataStoreUtils, and building the activity with those extras directly. Its body stays the same. That frees this slot for the missing Wi-Fi test.

The new test opens CameraWifiSettingsActivity on CameraTestSupport.connected() and waits until activity.adapter.scans holds 3 entries and activity.title is non-null. It then checks that the title reads "home-2.4G". I look up the "office" row by SSID, not by a fixed index, because I don't want the test to depend on scan order. If that SSID is missing, the loop runs past the list and the test fails, which is the outcome I want. I drive the tap through adapter.itemClickListener.onItemClick, which is the path CallbackDispatcher kind 29 uses. This matches how the add-camera test is moving from calling CameraConfirmDeleteListener directly to clicking the row. That way the real dialog wiring gets exercised.

After the tap I take the latest dialog from ShadowDialog as an AlertDialog, fill R.id.edit_text with "office-pass", and press the positive button. The test then waits until camera.wifiSsid becomes "office" and asserts that camera.wifiPsk equals "office-pass". I add imports for View and the Wi-Fi activity and drop the password activity import. The AlertDialog and ShadowDialog imports in this file still need a check.